The Javadoc and inline comment of NumberToDateTimeFunction still say it delegates to a registrar method "H" and that its result type depends on that method. The code itself builds a java.util.Date directly. The docs should describe that real behaviour so readers know what they get back.

Today apply takes the Number's longValue() and wraps it in a new java.util.Date. It calls no registrar, yet the class Javadoc links DateTimeTypeConverterRegistrar#H. The inline comment also claims the result type is decided by that method. This is misleading, and the import of DateTimeTypeConverterRegistrar exists only for that Javadoc link. Other converters in this package have the same stale wording, so this is one part of a wider cleanup of comments.

I only change the documentation and do not touch behaviour. The Javadoc should say the function maps a Number of milliseconds since the epoch to a java.util.Date. The comment should say the value is read with longValue() and the result is always a Date. With the link gone, I drop the now-unused import. It is worth noting that fractional Numbers are truncated by longValue(). A test could assert that apply(0L) equals new Date(0) and that the returned object is always a Date.